BaseLocationMapActivity currently has to build Kotlin `Function2` objects to receive callbacks from LocationTracker and LocationPermissionChecker. It imports `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE` from each callback. This is awkward boilerplate for Java callers. The goal is for the activity to pass ordinary Java-friendly listener implementations, so that no Kotlin stdlib types appear in this Java class.

Right now `fetchCurrentLocation` passes an anonymous `Function2<Location, Exception, kotlin.Unit>` to `LocationTracker.addListener`. `requestLocationPermission` passes a `Function2<Boolean, Boolean, kotlin.Unit>` to `LocationPermissionChecker.requestLocationPermissionFromActivity`. Each one forwards to `onCurrentLocationResult` or `onPermissionResult` and then returns `kotlin.Unit.INSTANCE`. That leaks Kotlin lambda types into Java and forces the Unit return.

I want to switch both call sites to the named listener types the helpers expose for Java callers. These are `LocationTracker.LocationListener2` with `onLocation(Location, Exception)` and `LocationPermissionChecker.PermissionResultCallback` with `onResult(boolean, boolean)`. I still need to confirm that those overloads exist on the Kotlin side and have exactly these signatures.

The permission callback now takes primitive booleans, so there is no null unboxing risk on the way into `onPermissionResult`. Once both usages are gone, the `Function2` import can be removed. The forwarding behaviour stays the same: location and error go through untouched, and so do both grant flags.

A test should check two things. A location, or an error, delivered through the tracker has to reach `onCurrentLocationResult`. Each combination of granted and denied flags has to reach `onPermissionResult` unchanged.